The app's string and collection calls go through in-project helper classes (util.StringUtils, strings.StringUtils, collections.*) that duplicate what the Kotlin standard library already provides. Callers should use the standard library's string and collection functions, so these duplicate helpers stop being needed.

In NavigationClient, isOwnHost builds the app's own host by trimming the trailing '/' from the base URL with util.StringUtils.trimEnd. It then parses that and compares hosts, but only for http or https schemes. WebAppBridge.getBaseUrl uses the same trimEnd call. The helper duplicates kotlin.text.StringsKt.trimEnd(String, char...), which returns a String. So I switch the import and the call to StringsKt. The trimmed value keeps the same meaning, and the host check and the scheme check stay as they are.

This is one step of a wider move. Other files also use a StringUtils from the strings package and helpers in the collections package (CollectionJoiner, CollectionUtils, EmptyMaps). Those move to StringsKt, CollectionsKt, ArraysKt and MapsKt too. The joinToString call in ProfileInfoUpdater needs its full argument list: separator ", ", empty prefix and postfix, limit -1, truncated "...". This keeps the plain comma-joined output. A test should pin the own-host match for the base URL and the joined groups text.